The SMS log preference dialog names its fields pin_et and pinok_but. Those names look like leftovers from a PIN-entry dialog, but the fields hold the SMS log text view and the dialog's OK button. Rename them so they say what they hold. Behaviour stays the same. Readers should not be misled.

SMS_Preference_Dialog is a DialogPreference. In onBindDialogView it finds the TextView with R.id.dialog_text and fills it with getsmslog(). It finds the Button with R.id.dialog_ok_btn and attaches a click listener to it. Both fields carry PIN-themed names, pin_et and pinok_but, that have nothing to do with this dialog. The "et" suffix even suggests an EditText, while the field is a plain TextView. I am renaming them to log_text and ok_button. Other classes are getting similar clean-ups of misleading names, such as notify_general becoming notify_renewals and userdata becoming user_spinner, so this matches.

This is a pure rename. The types, view ids, getsmslog() call and listener stay untouched. The fields are package-private, so I still need to check whether anything else in the package refers to them, including the body of the onClick handler. A compile is the real check. A simple test can confirm that the dialog still shows the log text and that the OK button still responds.